Several variables across the codebase have misleading names left over from copy-paste. The clearest case is the ASCII command client, where the message-splitting loop calls its delimiter position "semicolon" even though it splits on newlines. Readers get misled, so the names should match what the code actually does, with no change in behaviour.

In `TaskerAsciiCommandClient`, received data is appended to `_stringBuffer`. The loop then repeatedly finds the first "\n", takes the substring before it as a message, deletes up to and including that character, and calls `processMessage`. The index variable is called `semicolonPos`, which suggests a `;` delimiter. That name is probably a leftover from an earlier protocol or copied code, and it invites someone to "fix" the search string to match the name. I'm renaming it to `newlinePos` and leaving the loop logic alone. The `-1` sentinel, the exclusive substring end and the `+ 1` that drops the newline all stay the same. A partial message with no trailing newline still stays buffered.

The same cleanup applies elsewhere. `ProjectorFactory` reads `ProjectorType` into a variable named `soundProcessorType`. `LogProfilesCollection.put` calls its profile parameter `triggerProfile`. `SoundProcessorFactory` swaps which variable is called `paramsJson`. Because this is rename-only, existing tests should pass unchanged. A useful test for the client would feed it a chunk containing two newline-terminated messages and a trailing fragment, then assert that exactly two messages are processed.